The collection screen's handling of each search result currently lives as one numbered branch (label 13) inside a shared suspend lambda that serves many unrelated bodies. That shared class requires its create, invoke and invokeSuspend to agree on each label's types, or a ClassCastException follows. The logic is hard to find, read and change without risking the other bodies. I want the search-result handling to live entirely with the collection screen's own search handler, CollectionSearchAction, with the same behaviour it has today, and the shared lambda to no longer carry it.

Right now SwitchingSuspendLambda handles label 13 in three places. create builds a new instance holding the CollectionViewModel as input. invoke casts the argument to List. invokeSuspend runs the whole body. That body does several things in order. If the data source is enabled, the filter status is NO_SYNC or PRE_SYNC_COMPLETE, and the list is empty, it updates nothing. Otherwise, when the list is empty and the title is empty, it clears the items, resets the scroll position to 0 and editing to FALSE, then returns. In every other case it does the following:
- tracks the load once, guarded by isInitialized;
- refills the pending items;
- builds an insertion-ordered set of language options that starts with a null option, skips empty codes and is then sorted;
- publishes labels and chips from that set;
- clears the selection if no chip code matches it;
- launches a reload with the possibly cleared selection;
- consumes a pending scroll by writing the index of the item whose id matches sourceId into countState.

The problem is placement, not behaviour. This one screen's logic sits in a class whose header warns that create, invoke and invokeSuspend must map each label to matching types. Every edit to the collection logic touches a file full of unrelated bodies. CollectionSearchAction already exists as the collection screen's handler for search results. Today it only forwards the list to owner.updateItems.

I could keep label 13 and have CollectionSearchAction dispatch into it, or keep routing through updateItems. Both leave the logic split or indirect. Instead I put the body directly into CollectionSearchAction.invokeSuspend. Its receiver holds the list, its owner is the view model, and invoke casts to List exactly as the old branch did. Then I delete the three label-13 branches from SwitchingSuspendLambda. I rename the items field to receiver so the body reads the same way. I also update the class comment to say that 13 now lives in CollectionSearchAction, next to the existing note about 27.

The edge cases have to carry over unchanged:
- The early exit, where nothing is updated, applies only when all three conditions hold.
- An empty list with an empty title leaves the language options and selection untouched.
- An empty list with a non-empty title still publishes from an empty option list, so subtitles and chips become empty and any selection is cleared.
Tracking fires once until isInitialized is set again by a non-empty query, because the flag is cleared before the call.
- The scroll is consumed even when no item matches. countState changes only for a non-negative index, and only when sourceId is greater than 0.
- The reload is launched after the selection may have been cleared, so it sees the new value.

Other things still need a look. Any caller that constructs SwitchingSuspendLambda with label 13 must switch to CollectionSearchAction. Otherwise it falls into the default branch, which behaves as 29. Other files are renaming view-model members, for example titleState to queryState, and reloads now go through RefreshItemsBlock instead of SuspendBody label 17. The moved body must use whatever names the view model really exposes. I also need to check whether updateItems still has other callers. If it doesn't, it can probably go.

Tests should feed lists to CollectionSearchAction against a prepared view model and pin down the following:
- The all-three no-op case.
- The empty-list, empty-title reset: zero scroll position and FALSE editing.
- The option ordering for items such as en→ru and en→de.
- Clearing of a stale selection, while a matching selection is kept.
- A single tracking call across two emissions.
- A pending scroll where the id is on the third item, which gives 2, and a non-matching id, which leaves countState alone.